The profile tests never exercise the customer-service account (uid "520", "客服小妹"). That profile should always appear online, show the identity-verified notice, and hide the bottom say-hi bar. Without coverage, a regression in this special-casing could go unnoticed.

The existing profile test opens a peer's profile and checks the grid adapter count, the current user's photo list and the viewed_nums stat from ApiService.getProfile. Nothing in it covers the service account, which the profile screen probably treats specially. I want to extend that same test, reusing the open and text helpers, instead of writing a new test method with its own setup. That keeps the fixture shared and the assertions right next to the normal-peer checks.

The test should pin down three things for the service account. First, he_head_status reads "当前在线". Second, notice_fraud reads "该用户已通过身份认证". Third, rl_bottom is View.INVISIBLE and not merely GONE, so the assertion must match the exact visibility constant. View has to be imported if the file doesn't already import it. No production code changes.